The session drawer adapter has a private helper for fetching sessions with an odd name, getSessions_internal, whose underscore suffix doesn't fit Kotlin naming conventions. Please give it a conventional name so the adapter reads cleanly. The adapter's behaviour should stay exactly the same.

The adapter wraps SessionManager.getSessions() in a private helper called getSessions_internal. Both onBindViewHolder and getItemCount call it. The underscore suffix is unclear and breaks camelCase. Because the helper is private, the "internal" tag adds nothing, and it could be confused with Kotlin's internal modifier. I'll rename it to getSessions, which matches the SessionManager call it delegates to. There's no clash: inside the adapter the unqualified name resolves to the private member, and the body calls SessionManager explicitly. RecyclerView.Adapter probably has no getSessions method to collide with, but I'll confirm that when compiling.

Only the declaration and its two call sites change. The KDoc note about each call taking a fresh snapshot still holds. So does the bounds check in onBindViewHolder, which returns early when the position is past the end of the list. Nothing outside the class can reference a private function, so no other file needs updating. This is a pure rename, so there is no new behaviour to test. Existing adapter tests should still pass, especially the case where the list shrinks between getItemCount and a bind.